In the partner item list, a top promo image sometimes shows on items from other partners, which should never show one. It appears when a recycled row that last showed an EC product is reused. Non-EC rows should never show the promo image, and EC rows should still show it as before.

`MNCPartnerItemViewHolder` binds two kinds of items. For an EC product it sets the title, price and tags, calls `setTopPromoImage`, then sets the sold-out mask. For other partners it sets the price, hides `tags`, and sets the sold-out mask, but it never touches `topPromoImg`. Since RecyclerView reuses holders, a row that last held an EC product keeps its promo image visible when it is rebound to a non-EC product. That is the stale image.

The fix is to reset visibility on both branches, the same way `tags` is already handled in the other-partner branch. I make `topPromoImg` VISIBLE before `setTopPromoImage` runs for EC products, and GONE for the others. I don't trust `setTopPromoImage` to restore visibility on its own. It probably hides the view in some cases, so a row that was reused after that could stay hidden. A test should bind an EC item and then a non-EC item to the same holder, and check that the image is gone and comes back when rebound.